The university detail test stops after the favourite button, so nothing shows that the cases tab, which lists the cases that applied to that university, actually fills. The intro test also only checks that some text appeared and picks the fragment by its place in the fragment manager, which is fragile. Both checks should look at what the server really sends.

Today the detail test opens a university, checks that the logged-out favourite leads to HomePageActivity, and ends there. The cases tab is never visited. The intro test reads the page fragment as getFragments().get(1), which assumes the fragment manager keeps the pager's pages in that order. Other fragments, or pages added in a different order, would break that. It then only asserts that the text is non-empty, so placeholder or wrong content would still pass.

For the cases tab I'll move uni_detail_pager to item 1 and wait until uni_detail_case_list exists. That view is probably inflated lazily by the pager. Then I call LoginTestSupport.settle() so the request runs, and assert the list is VISIBLE. The point is that the cases which applied to this university, matched on applyingUniversities._id, keep the list shown instead of an empty state. For the intro I'll get page 1 through pager.getAdapter().instantiateItem(pager, 1). It probably returns the page's existing fragment, so the lookup is tied to the pager and not to the fragment manager's ordering. I'll then wait for text containing "位于", which pins down the server's real introduction. The fake server data probably has to include a case whose applying university matches this one.